The about-page test in FrameTest ends by checking the title text colour of a setting row against a setting-module constant. That ties the frame test to another module's styling. The test should instead check that the info rows on this page take no selection.

Today the last assertion in FrameTest's about-page test compares the current text colour of view_setting_commonitem_title_text with SettingDefine.KEY_TEXT_WHITE_THIRTY. That is the only reason the test imports SettingDefine. The colour is a visual detail owned by the setting module, so it makes a poor assertion here. MListView is also gaining real behaviour. It now tracks mSelectedIndex and starts at -1. After setAdapter it selects the next focusable row, and if no row is focusable the index stays -1. That makes "these rows are not focusable" something the test can observe directly.

So I am replacing the colour check with a check that getSelectedIndex() on the view_video_play_commom list is -1. I am also dropping the SettingDefine import, which nothing else in the test uses. The earlier checks on version, app name and the IP/MAC rows stay as they are. The new assertion holds only if the about rows report themselves as non-focusable through the adapter, so that still needs confirming.